Every screen that opens the media picker passes a bare number as its request code, and then checks the same number again in onActivityResult. Image picks use 781, video 782, location 783 and document attachments 784, and these are copied across the chat screen, profile screens, group screens, forms and document upload. Nothing ties a number to its meaning, and comments have to remind readers that the two sides must agree. A typo on either side breaks the result silently. The codes should have one named, shared definition that every caller uses, with the current behaviour unchanged.

In the chat fragment, openVideoPicker sends 782, the location flow sends 783, and the image picker sends 781. onActivityResult then branches on those same literals. For 781 it reads the "type" extra to tell gallery from camera. For 782 it hands "path" to onChosen as VIDEO. For 783 it reads coordinates. Other screens do the same with 781, and the document upload fragment does it with 784. Several callers carry comments saying the number "must match the check in onActivityResult", which shows the pairing is only kept up by hand.

I'll put named constants on RayMediaPickerActivity: RESULT_IMAGE_PICKER, RESULT_VIDEO_PICKER, RESULT_LOCATION and RESULT_ATTACHMENTS. Each one keeps the integer it replaces. I'll then use them on both sides of every call. The picker is the one component all these callers share, so it is the natural owner. A private constant per class would still leave the same value duplicated. An enum would not fit, because startActivityForResult takes an int. Keeping the values identical matters. Other files change too, and any caller I miss that still uses a literal keeps working. That includes the Kotlin ProfileFragment, DynamicActivity's image field flow and EditProfileActivity. Comments that only existed to warn about matching can go, and the DynamicActivity comment should describe the code by name instead of by number.

This is a pure rename, so behaviour should not change. That includes the existing quirks noted nearby. A missing location extra still defaults to 0, and in EditProfileActivity the delete extra is handled before the new image. A useful test fires each picker path through onActivityResult with the new constant and checks the same handler runs as before. I should also grep the project for the leftover literals 781 to 784 in request-code positions.